When the task sheet opens from the mini player bar, no analytics are reported. The product team cannot see how often users open the sheet or which screen they opened it from. They also cannot see which tasks the users were shown, or in what state. The sheet should report its entry and its impression, with the originating screen, the streak count and the attendance count. It should also report an impression for every listed task. Each task's report should say whether that task is Completed, Playing, Paused or Not_started.

Today `MiniPlayerBar` keeps a `showSheet` flag. A `LaunchedEffect` on that flag does only loading work when the sheet opens: if the store has no tasks yet it calls `taskStore.loadTasks()`, and if it has no result yet it calls `loadTask(null)`. Nothing is tracked. `TaskL1Analytics` already has entry, impression and click events, but it has no per-task impression, so I'm adding `trackTaskL1TaskImpression` there. It carries the click's properties minus the previous screen and the click type.

The effect already runs exactly once per opening, so I hook the tracking in there rather than in the sheet's composable. I read `streakCount` and `totalDays` from `taskStore.result`, falling back to 0, and `screenName` falls back to "NA". Then I walk `taskStore.state.value?.tasks` and derive each task's status:
- If the task's key is in `queueStore.keys`, it is "Completed". The exception is the task that is the current clip: that one counts as completed only while the player `hasNext`.
- Otherwise, the current clip is "Playing" or "Paused" depending on `isPlaying`.
- Everything else is "Not_started".

The header text is the task title if it isn't blank, otherwise the god's name. One edge case: the loads are probably asynchronous. If so, on the first open the state may still be null and no task impressions go out, and the counts fall back to 0. That needs a look.

`TaskL1Analytics` is built inline with `koinInject()`, which brings in an import. The test should fake `AnalyticsTracker` and record `trackEvent` calls together with their `TASK_STATUS`. It should then open the sheet from the Home tab's pill and check that the entry event and each task's impression arrive with the expected statuses.